On the new-words list, and the other word lists that page the same way, scrolling to the bottom loads the next page starting one word too far, because the footer row is counted as a word. Each page should start right after the last word shown, so no word is skipped.

In onScroll, lastInScreen is firstVisibleItem + visibleItemCount, and the bottom is detected when that equals totalItemCount. totalItemCount includes the loading footer, so lastInScreen ends up one past the last real word. That value is stored against preLast, checked against numberOfWord, and probably used as the offset of the next page request, so one word is skipped at each page boundary. I want lastInScreen to be the position of the footer row. Because the footer sits right after the last word, that position equals the count of words shown. The bottom check then compares against totalItemCount - 1.

The trigger does not move, since both sides shift by one. Only the value handed on changes. I could subtract one where the page is requested, but preLast and the numberOfWord bound use the same variable, so fixing it at the source keeps all three consistent. The preLast < numberOfWord guard still stops loading once every word has been requested. UnRememberWordFragment, UnLearnWordFragment and RememberWordFragment each have their own copy of this listener and need the same fix. A test should scroll past a page boundary and check that no word is missing or repeated, and that each new list end loads only once.